Every parcelable entity in the entity package (orders, subscribe orders, hospitals, departments, doctors, coupons, week-table cells, web headers and more) carries the same dozen-line anonymous Parcelable.Creator that only calls its Parcel constructor and allocates an array. The copies bloat each class and invite copy-paste slips, such as a creator building the wrong type. Each entity should declare its CREATOR in one line and still parcel and unparcel exactly as it does today.

Today SubscribeOrderEntity ends with an anonymous Parcelable.Creator whose createFromParcel returns new SubscribeOrderEntity(source) and whose newArray returns a SubscribeOrderEntity array; OrderEntity, TableTimeEntity, CouponEntity, DepartmentEntity, HospitalEntity, DoctorListEntity and WebHeaderMapEntity repeat that pattern with only the type changed. I want one generic static factory on JsonEntity, creator(Class), that finds the class's Parcel constructor and builds typed arrays, probably through reflection and Array.newInstance. Each CREATOR then becomes one line. Because JsonEntity implements Parcelable, subclasses can write the nested Creator unqualified, so the android.os.Parcelable import can go here. WebHeaderMapEntity implements Parcelable directly rather than extending JsonEntity, so it calls JsonEntity.creator, which means the helper has to be public and typed over any Parcelable, not only JsonEntity. I also take the chance to tighten the class and method comments.

The risk is that a mistake with reflection only shows at runtime: each class must keep a constructor taking a Parcel, and if some are protected or private the helper must make them accessible. Keeping CREATOR static and public matters, because SubscribeOrderEntity needs its own CREATOR so a parceled subscribe order comes back as a SubscribeOrderEntity rather than a plain OrderEntity. A test should round-trip a SubscribeOrderEntity through a Parcel and check that its type and visitDates and platformAccount fields survive, and that newArray returns an array of the right component type and length.